Loading more items on the store ranking screen misbehaves in two ways. When a load-more request fails or returns a non-success status, the next attempt skips a page. Separately, picking the initially selected rank can fail when that work runs off the main thread, so nothing is shown. Retries should request the same page, and the initial rank selection should reliably appear.

In `loadMore`, I increment `data.pageIndex` before building the request. Nothing undoes it if the request fails, and the existing comment even admits this. So after a non-success `StatusCode` or an `onError`, the next call asks for the page after the one that never arrived. The simplest fix is to keep the early increment, since the request already reads the page from `data`, and decrement in both failure paths: the non-success branch of the success callback and `onError`. Incrementing only on success would mean changing how the request gets its page, which is more intrusive. An edge case to keep in mind: two overlapping `loadMore` calls would still share the counter, but I'm not changing that here.

In the module-matching loop further down, the code calls `getRankLiveData().setValue(data)` from what appears to be a background thread. `setValue` throws off the main thread, so control ends up in the catch and the fallback is skipped. Switching to `postValue` delivers the value safely from any thread. I'd test that a failed load followed by a retry requests the same page index, and that the matched rank is posted when the code runs off the main thread.